The binding class for the password recovery screen is named PasswordRecoveryBinding2, which does not match the al_activity_password_recovery layout it holds. Its name should follow the layout so it is easy to find and consistent with other bindings. Screen behaviour must not change.

PasswordRecoveryActivity imports PasswordRecoveryBinding2, keeps it in a lateinit binding field, and calls its inflate(layoutInflater) in onCreate. That class holds the views of al_activity_password_recovery: the root ConstraintLayout, fragmentContainer, loadingView and toolbarLayout. The "2" suffix says nothing about the layout, and the name does not follow the layout-derived pattern. I am renaming the class to AlActivityPasswordRecoveryBinding, which matches the layout name, and moving it along with the rename. I am not adding a typealias or keeping the old name as a wrapper, because that would leave two names for one thing.

The only logic change is the class name. The constructor, the inflate overloads, bind and the ClassCastException path all stay as they are. In the activity I only update the import, the field type and the inflate call. Other callers of PasswordRecoveryBinding2 probably exist elsewhere, and I still need to search for them, since any I miss will fail to compile. The test is that the project builds and the screen still inflates with its toolbar, loading view and fragment container.